In the class that computes results for a particular term, the loops that find the smallest document frequency across a term's words hold each word's count in a variable called `tmp`. The name says nothing about what the value is, which makes these loops slower to read and review. Rename it to describe a document frequency, with no change in behaviour.

In three places, `minDF` starts as `qenv.documentCount(strs[0])`. A loop over every entry of `strs` then fetches each word's document count into a local named `tmp` and lowers `minDF` whenever that count is smaller. Two of these blocks are followed by comments about unordered-window matching and about empty results when some word occurs in no document. The third block's comment says that, unlike MINDF, at least one document is always requested. The name `tmp` hides that the value is a document frequency, so I rename it to `df` in each block, which matches the `DF` in `minDF`.

I am keeping the scope to the rename on purpose. I could factor the three identical loops into one helper, or start the loops at 1 since index 0 is already counted. Both would touch more logic than this cleanup needs, so I leave the loop bounds and comparisons exactly as they are. Each `df` is local to its loop body, so nothing in the blocks refers to the old name after the rename. Behaviour must not change, so existing tests of the minimum-frequency paths should still pass with no updates.